After the manage screen is recreated, for example after rotation or process restore, ManageFragment's calls into the boards and labels pages act on fragments that are not on screen, so nothing visibly updates. Those calls should always reach the pages the user actually sees.

ManagePagerAdapter keeps mFragmentList, and getItem just returns the entry at that position. The class comment promises these are the same instances the pager shows, and ManageFragment relies on that to call into BoardFragment at page 0 and LabelFragment at page 1. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After a configuration change or state restore, it reattaches the restored fragments and does not call getItem for them. The list then holds new, unattached instances while the old ones stay on screen. That is probably why the calls do nothing visible.

I'll override instantiateItem, take the fragment that super returns, whether restored or newly created, and write it back into mFragmentList at that position. This keeps the list in step with the pager in both cases. Rebuilding the list in ManageFragment and looking fragments up by tag would depend on the adapter's internal tag format, so I'd rather not. A test should recreate the activity and check that the object at index 0 is the attached, visible BoardFragment.